When a user spends coins to summon an offline chat peer from the "+" panel and she doesn't come online within the minutes the dialog named, the coins are kept. They should be refunded once, so paying for a summon that fails is not a loss. Tapping "召唤上线" again afterwards should show the result, with the balance restored.

Today the summon flow takes the coins. The test sees the balance drop to 40 and the peer receive a SUMMON_ONLINE custom message. The server keeps each summon as a long array whose fourth slot is the end of its minutes. Nothing appears to return the coins when that end passes and the peer is still away. I want the refund to happen when the user comes back to the summon entry after the window has closed. That is simpler to reason about than a background timer. It probably means the server checks the kept summon against the current time and credits the coins back once, while the dialog reports the outcome as an already-selected option.

To test it without waiting for real minutes, I give ChatPageSetup a summonsRunOut helper. It sets the kept end of every summon to now, under the server lock. The test then taps "召唤上线" again, waits for the balance to reach 50 and for the dialog to show a selected option, and asserts the balance is still 50. That pins down a single refund, not a second one and not a fresh charge.